On the trips screen, the list builder has a state field with a vague name that hides its only job: controlling the stats card's share dialog. Its header comment also calls the no-trips placeholder by a name nobody can search for, and says only "a second state holder". The stats card is being reworded to describe this same object as the share-dialog state. I want this list to use matching, descriptive names and an accurate comment, so readers can follow the state between the two classes. Behaviour must not change.

YearFilteredList keeps a V.Y_2 called secondaryState. It stores it from the constructor and, when it fills the lazy column, passes it as the sixth argument to MushroomStatsContent along with classId 1. That is its only use here. Inside MushroomStatsContent, the same slot is being renamed from dialogState to showShare, and it goes only to StateActions 25, the action behind the button that opens the share dialog. So "secondary" tells the reader nothing. Anyone tracing the share dialog back from the card loses the trail at this class. The header comment has the same flaw: it says "a second state holder" and calls the no-trips placeholder lambdaC. That name does not match the TripLambdas.noTripsLambda field the placeholder is referenced by elsewhere, so a search for it fails.

I'll rename the field, the constructor parameter and the local copy in invoke to showShare, the same name the stats card is being given, so one name follows the object from here to the button. A name that describes a role, such as dialogState, would still leave open which dialog it is. I'll rewrite the header to say "the share-dialog state" and to name TripLambdas.noTripsLambda, matching how the pantry screen's comment is being changed to name its TripLambdas blocks. The rest of the comment, including the note that the placeholder checks the unfiltered trip list, stays as it is. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile and behave the same. It is still worth a quick look at whoever constructs YearFilteredList, to see if any local there is also named secondaryState and could take the same name.

Nothing should change at runtime. A check should confirm that the exact state object given to YearFilteredList reaches MushroomStatsContent, and that pressing the card's share button still opens the share dialog.